The missed-call settings dialog crashes while building its layout when the app's look-and-feel theme defines no default button style, so there is no btn_default. The dialog should still open, and the cancel divider should keep its normal layout height in that case.

In DialogResources_MissedCall_Setting, the cancel divider's height comes from the button shadow's thickness. The guard reads AppLookAndFeelHandler.getAppLookAndFeelInstance(context).btn_default.shadow_button and checks only shadow_button for null. If the theme has no btn_default at all, that read throws a NullPointerException before the check runs. The existing comment already says that without a shadow the line keeps its layout height, and the missing button style should fall into that same path.

The smallest fix is to also check btn_default for null, joined with a short-circuit AND before the shadow_button check, so the builder's height call runs only when both are present. I could put the look-and-feel instance in a local variable. I'm keeping the repeated getAppLookAndFeelInstance calls to match the surrounding style and keep the edit small. Other places in this file, or in other dialogs, that read btn_default probably need a look too. A test should build the dialog with a theme lacking btn_default and check that it opens and the divider keeps its default height. It should also check that a theme with a shadow still sets the height to shadow_thikhness.